After a score is removed, the marking screen should move on and redraw the task that now sits at the current index, the same way submitting or going back to a buffered task does. It should not just reload page images. The remove callback also has to fit the reworked callback base class.

Today ScoreRemoveCallback overrides onResponse. When the reply flag is "1", it adjusts markedCount or unmarkedCount, and in one branch it resets currentSubitemIndex to 0. Both branches then call the static MarkXinePingActivity.loadPageImages, passing the activity in. The submit, buffer and task-select paths are moving to the activity's own showCurrentTask, and the base ApiCallback now expects onSuccess. If I leave this class alone, it probably stops overriding anything and never runs. It would also be the one place that refreshes after removal by reloading images only, not through the full task display.

So I rename the override to onSuccess and call activity.showCurrentTask with the same prefix, suffixes and currentTaskIndex in both branches. I keep the null check and the flag test as they are. NewTaskCallback still calls loadPageImages after showCurrentTask. I still need to check whether showCurrentTask loads the images by itself, or whether the remove path also needs that second call. I also need to check what happens when the removed task was the last one and currentTaskIndex ends up past the end. A test should check that a successful removal shows the task now at currentTaskIndex, with the counters adjusted and the subitem index reset in the else branch.